Several problems in the remote image view show up in recycled lists. Retries are counted once for the whole life of the view, so after a few failures no later URL is ever retried. An older request, or a retry still waiting, can still finish after a new URL is set and put the wrong image on the view. The round placeholder is off-centre when the view is not square. The random placeholder colour can produce a channel value above 1. Without an aspect ratio, the stroke and placeholder sizes stay stale. Each URL should get its own full set of retries, only the latest URL should ever be shown, and the placeholder should match the view's real size.

Today `retryCount` is a field that only grows. The comment on `MAX_RETRY_COUNT` even says every URL set on one view shares the `MAX_RETRY_COUNT` retries. When a view is recycled and gets a new URL, it may have already used its retries on a past image, so a failure on the new one is never retried. `setRemoteUrl` also starts a fresh Glide request every time and never keeps the target it hands to `into`. A slow request for the old URL, or a `handler.postDelayed` retry that is still queued, can therefore land after the new URL is set. That puts the old image back or restarts loading the old URL.

To fix the count, I want it reset to 0 whenever a caller sets a URL, but not when the retry path calls `setRemoteUrl` itself. The retry goes through the same public method, so the method has to tell the two callers apart. A `retrying` boolean is the smallest way. The posted runnable sets it to true, calls `setRemoteUrl(url)`, then sets it back to false. Up to issuing the Glide request the call runs synchronously on the main looper, so the flag cannot leak into an outside call. I could add a private overload that takes the count instead. But the retry lambda captures `url` and should go through the same keepDrawable and placeholder handling, so the flag keeps one code path.

For stale results, I keep the `CustomTarget` that `into` returns in `currentTarget`. On every `setRemoteUrl` I first call `handler.removeCallbacksAndMessages(null)`, then clear that target through the same application-context `Glide.with`. The handler is private to this view, so dropping everything queued on it only drops this view's own pending retries. This has to happen before the empty-URL early return. Setting an empty URL should still cancel an old load or retry and leave the placeholder showing. When a retry fires, it clears the target that just failed, which is harmless.

Three smaller bugs sit nearby. The round placeholder calls `drawCircle` with `viewWidth / 2f` as the y centre, so a view that is not square draws it off-centre; the y centre should be `viewHeight / 2f`. In `getRandomColor`, `random.nextInt(101) + 1` gives 1..101, so a channel can reach 1.01, outside the 0..1 range that `Color.argb` expects for floats. `nextInt(100) + 1` gives 0.01..1, and the comment should say so. In `onMeasure`, `viewWidth` and `viewHeight` are only set inside the ratio branch. When no ratio is set they hold zero or old values, yet `drawStroke` and the placeholder drawing read them. An else branch should copy the measured width and height, and the comment should change to match.

Setting the fields equal to the measured size in the no-ratio case means the existing `viewWidth != width || viewHeight != height` check is false. No extra `setMeasuredDimension` call happens, so plain layouts measure as before. Other callers that touch `retryCount` or rely on the old shared-budget behaviour probably don't exist, but I still need to check the rest of the project.

Tests should check a few things. A failing URL retried up to the limit must not stop a second URL from getting its own retries. Setting a new URL, or an empty one, while a retry is pending must cancel it, so the old URL is not requested again. A late result from a cleared target must not change the drawable. The circle must be centred on a non-square view. Every channel from `getRandomColor` must stay within 0..1. And without a ratio, `viewWidth`/`viewHeight` must track the measured size after a re-layout.